In Tab3Fragment, the listener assigned to `vm.listener` is built from a class called just `c`. The name says nothing about what it does, so the fragment is hard to read and maintain. The listener class needs a descriptive name, and every place that uses it has to keep compiling and behaving the same.

Right now, for each entry in `titles`, Tab3Fragment sets `vm.listener` to a new `c(this)` and then calls `vm.liveCategoryPage(it)`. The class `c` sits in the `...proguard.me` package. Its one-letter name hides its role, which is probably to receive page or category results for this tab. I want to rename it to `Tab3PageListener` and keep its package and its constructor, which takes the fragment. Putting the new name behind a typealias would leave `c` in place, so the meaning would stay unclear. A plain rename fixes that.

The class declaration and its file have to change along with this fragment. I also need to search the project for any other import or use of `c` from that package, because a missed one will break the build. Behaviour does not change: the listener is still reassigned before every `liveCategoryPage` call, just as it is now. A build that compiles, plus a check that Tab3 still loads each category page, is enough to confirm the change.